Some names in the SDK entry class, Initialization, are misleading. The listener that receives the getVerificationInfo result is named as a mere second copy of the verification-result listener. The mutable float-view position fields are written in constant style, so they look fixed when they are overwritten on every setter call. The getHotUpdateConfig parameter is capitalised like a type. A comment in the init path refers to the wrong start call. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour and public method signatures must not change.

Initialization keeps the listeners and settings the host app passes in as static fields. It replays some of them once the plugin loader reports success. Three sets of names get in the way. First, getVerificationInfo stores its listener in sIsVerificationResultListener2, and handleGetVerificationInfoResult reads it back. The "2" suggests a spare copy of sIsVerificationResultListener, but it is really the dedicated callback for verification-info results, which arrive with the verification_info_code and verification_info_result keys. Second, FLOAT_VIEW_LOCATION, FLOAT_VIEW_LOCATION_X and FLOAT_VIEW_LOCATION_Y are plain mutable statics. Both setFloatViewLocation overloads write to them, and the loader callback reads them when isSetFloatViewLocation or isSetFloatViewLocationXY is set. Upper-case naming wrongly marks them as constants. Third, getHotUpdateConfig takes a parameter called Type.

The fix is a rename, not a restructure. I'll call the listener sVerificationInfoListener, which matches the public method that sets it. I'll give the position fields the s-prefix convention the other statics in this class already use: sFloatViewLocation, sFloatViewLocationX, sFloatViewLocationY. The parameter becomes type. I considered merging the verification-info callback into sIsVerificationResultListener, since both have the same type. I'm rejecting that because the javadoc separates the two flows: code 314 goes to setIsVerificationResultListener's listener. Sharing one field would let one call overwrite the other's callback. I also considered making the position values final constants, but they have to stay writable because the setters record the latest values for the replay.

Every read and write has to move together. That means the field declarations, getVerificationInfo, both setFloatViewLocation overloads, the replay block inside the LoaderListener, and handleGetVerificationInfoResult. That last method also logs the field name when it is null, so I'll update the message to the new name to keep it honest. The comment before setLoaderListener says the listener is registered before start2(). I believe the loader call that follows is start(), so I'll make the comment say that. I'll confirm against PluginLoader's actual method before finalising.

On edge cases, all the renamed fields are private, so no external Java caller can break. Renaming a method parameter doesn't change the signature callers compile against. I still need to check that nothing reaches these fields by reflection using their string names; a quick search across the project should settle it. Anyone who filters logs for the old null-listener message will see the new text, which is a minor and intended visible difference. The defaults stay as they are: location 4, x 0, y -1, as the comment above the fields documents.

The same readability pass touches a few neighbouring files in small ways. A loop variable e becomes className. A Pair named message becomes taskPair. A directory File named targetFile becomes targetDir. A duplicate getSharedPreferences read in PreferenceUtils.getPreference goes, because its result was discarded. In the web view activity, the raw SDK level becomes the LOLLIPOP code, and redundant casts on findViewById go away along with the now unused RelativeLayout import. None of these should alter behaviour.

Since nothing functional changes, a test should pin down exactly that. If the loader succeeds after only setFloatViewLocation(location) was called, the replay should pass the stored location. After the three-argument overload, it should pass the stored location, x and y. The listener given to getVerificationInfo should get onSuccess with the message when the bundle code equals SUCCESS, and onFail with message and code otherwise. With no listener set, the handler should log and return without throwing.